The playback-state binder still passes state to our own listener interface and state type, even though the player is now media3's ExoPlayer and listeners such as the error handler implement media3's Player.Listener. Two callbacks also get their arguments in the wrong order: playback state before playWhenReady, and change reason before playWhenReady. Media3 expects playWhenReady first in both. The sleeping-for-offload flag goes to a callback media3 does not have. The binder should run as a media3 listener-set event and call the real media3 callbacks with their real signatures, so listeners receive correct values.

Today PlaybackStateBinder implements our own ListenerEvent. Its accept method casts the listener to our PlaybackListener and reads a MediaPeriodId as the state. The kind field picks the callback. Kind 0 sends sleepingForOffload. Kinds 1 and 3 send playWhenReady with the playback state or the change reason. Kinds 2, 4, 5 and 6 send the playback state, suppression reason, isPlaying() and playback parameters. Kinds 7 and 8 both send isLoading, to onLoadingChanged and onIsLoadingChanged. Any other kind sends the track selector result's tracks, cast to TrackSnapshot.

The main problem is that these types no longer match the listeners being notified. PlayerErrorHandler now implements media3's Player.Listener. It overrides onTracksChanged(Tracks) and the three-argument onPositionDiscontinuity, so our own interface is no longer the target. The argument order is the other problem. Media3's onPlayerStateChanged and onPlayWhenReadyChanged both take playWhenReady first. The current calls put the int first, and one even has a comment pointing that out. Once the targets are media3 methods, that order is wrong. And media3 has no onSleepingChanged on Player.Listener; the offload sleep notice belongs to ExoPlayer.AudioOffloadListener.onSleepingForOffloadChanged.

So I will make the binder a ListenerSet.Event and rename accept to invoke. Kinds 1 through 8 and the default will cast to Player.Listener, and kind 0 will cast straight to AudioOffloadListener. I will pass playWhenReady first in kinds 1 and 3 and cast the tracks to media3's Tracks. Media3's PlaybackInfo is package-private, so I cannot hold it directly. Instead I will add a small state class with exactly the fields the binder reads, plus an isPlaying() helper. That helper returns true when the state is STATE_READY, playWhenReady is set, and the suppression reason is NONE. I am keeping the kind numbering and the default branch as they are, so callers that build binders by kind keep working. Kinds below 0 or above 8 still fall through to tracks.

Kind 0 now needs care. A kind-0 binder must only be sent to a listener set of AudioOffloadListeners. If it reaches a plain Player.Listener, the cast fails. I still need to check where kind-0 binders are queued. The places that build binders also need a look, since they must now pass the new state object. The constructor parameter is still named mediaPeriodId, which is now misleading. Other former users of PlaybackListener, ListenerEvent and TrackSnapshot probably need the same move to media3.

A test should run each kind against a recording Player.Listener and check the right callback and arguments. Kind 1 should deliver (playWhenReady, playbackState), and kind 3 should deliver (playWhenReady, reason). Kinds 7 and 8 should reach their separate callbacks. A kind of 9 and a negative kind should both deliver tracks. Kind 0 should reach an AudioOffloadListener. Separately, isPlaying() should be false when suppression is active or the state is not ready.